The class holding the app's saved preferences is called FileSizeHelper. It stores the pattern lock, recording switches, audio format and source, and the ignore-list mode. That name misleads anyone reading callers like the pattern screens. It should carry a name that says it holds app settings, and behaviour should stay the same.

Today PatternChangePassActivity reads the saved pattern through FileSizeHelper.getPattern. removePattern clears it with FileSizeHelper.savePattern(activity, "") and setPatternEnabled(false) before setting RESULT_OK. PatternPassClickListener and PatternUnlockActivity go through the same helper, and so do the tests for settings, the ignore list and the pattern lock. Nothing in these calls concerns file sizes. The helper is really the settings store, so the name sends readers looking in the wrong place. I'm renaming the class to AppSettings and not adding a thin wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Every import and call site switches to AppSettings. The method names stay the same, and so does the constant FILE_TYPE_WAV. The helper class itself, and any other callers in the project, probably need the same rename, and I still need to check that. The existing Robolectric tests already pin the behaviour down. In PatternLockTest, saving and confirming "0125" enables the password, and another test sees it turned off after a second drawing. SettingActivityTest checks the recording toggles and the file-type and audio-source choices. Both only need their references updated and should pass unchanged.